The contact manager can crash with a NullPointerException while cleaning up groups. This happens when the group list holds a null entry, and possibly also when its lock is first used. Stale groups, including null ones, should be removed without crashing and without losing the log line.

The `lock` field starts as null and is only handed out through `getLock()`. I still need to check that method's body. If anything synchronizes on the field before it is assigned, or two threads race to create it lazily, that path either throws or locks on different objects. Creating the monitor at construction time, as a final-style `new Object()`, removes that window. Adding more lazy-init logic would not. `getLock()` can stay as it is.

In the group-removal loop, when `checkGroup(el)` returns true, the code formats a log message from `el.getType()`, `el.getId()` and `el.getTitle()` before calling `it.remove()`. If `el` is null, probably because `checkGroup` treats null as removable, the log call throws and the null entry is never removed. I will guard only the `logCheck` call with a null check, so the entry is still removed through the iterator. A test should put a null into the group list and confirm the cleanup finishes with the null gone and no exception.